Text on the metric card and the profile-target notes is drawn through a local text helper with its own font-weight constants. Other screens use their own separate helpers too, so the same kind of label can end up with different weights and styling, and any change to text rendering has to be made in several places. All text in this card and profile-form code should go through the app's single shared text component and use the shared font weights. Titles and status lines should keep their emphasis, and everything else should look exactly as it does now.

Every piece of text in this lambda goes through `TextComposable.text`. That covers the metric title and subtitle, the status line, the delta row, the "First reading in range" placeholder, and the milestone, activity, BMI screening and error notes in the profile section. Two of these calls pass an explicit weight: the title uses `FontWeights.TITLE` and the status line uses `FontWeights.STATUS`. All the other calls pass null for the weight and rely on the style's own weight.

Other screens draw text through `TextLabels`, `TextViews` or `TextElements`, each with its own weight constants. The same role, a card title, is spelled differently from screen to screen. That is the real problem: nothing guarantees the weights match, and there is no one place to adjust text rendering. I am moving every call site onto `TextUi.text` and the shared weight values in `ve1`. What `ve1` stands for is unclear from its name. In the profile code, `FontWeightValues.semiBold` maps to `ve1.c0`, `normal` to `ve1.Z`, and `bold` to `ve1.d0`, and `ve1.b0` takes the place of a `medium` weight elsewhere. The comment next to that mapping says the value is always semiBold, which confirms `c0` as semi-bold.

Both `FontWeights.TITLE` and `FontWeights.STATUS` become `ve1.c0` here. That matches how one other screen treats its title, so these are probably semi-bold today. I should confirm that TITLE and STATUS really resolve to semi-bold before I collapse them. If STATUS was meant to be lighter or heavier, the status line would quietly change weight. I considered keeping the local constants and pointing them at `ve1`, but that keeps the indirection the cleanup exists to remove. Writing `ve1.c0` inline matches what the other files do.

The call shape has to stay identical. Every call keeps its positional arguments, and the composer flags and default masks stay the same: 1572864 with 131006 for the title, 131002 for the status, and 131066 or 6 with 131066 elsewhere. The masks only encode which parameters are supplied. Because the weight slot stays supplied where it was and null where it was, they stay valid. This only holds if `TextUi.text` takes its parameters in the same order as `TextComposable.text` for this file. I need to check that, because the profile screen's calls carry an extra null in a different position. The replace-group keys such as 1165368510, 1167049113 and 481287628 are untouched, so the slot table layout across the status, delta and empty-readings branches does not change. No local in this file holds a weight, so unlike the profile screen I don't need a `FontWeight` import here.

Other work follows. Every remaining `TextComposable.text` caller needs migrating. Once no code uses `TextComposable`'s own weight constants, they can probably be deleted, but a project-wide search should decide that. The other text wrappers move the same way in their own files.

A test should pin down three things. The card title and status line must render at the semi-bold weight. The subtitle, delta text and notes must keep their style-derived weight and their colours, including `secondaryText`, `error` and the trend colour. Switching between the status, delta and empty-readings branches must still recompose without slot mix-ups. A screenshot or semantics test on the metric card in each branch, plus one on the profile notes with and without an error, would cover it.